The callbacks on SelectionListener have generic names like onPathToggled and onModeChanged. They do not say what actually happens: a notification was tapped, or a passcode entry finished. Readers of LockHomeView and PassCodeView must trace callers to understand them. Please rename them to say what they mean, with no change in behaviour.

LockHomeView implements SelectionListener. Its onModeChanged(boolean enterPassWorkDone) receives the outcome of passcode entry: PassCodeView calls it with false when the user backs out at zero digits and with true after a correct code. When false, pendingNotification is cleared. onPathToggled(String path, boolean allowed) is really the handler for a tapped notification. It returns early when both allowed and allowUnlockNotify are false. Otherwise, with no passcode required, it unlocks via playbackControls and calls the passcode-result method with true itself. The interface parameter names (newValue, existing, isEnabled) add to the confusion.

I'll rename the methods to onNotificationClicked and onPasscodeResult, including the internal self-call and the Javadoc reference. I'll also update the interface, with clearer parameter names, and the two PassCodeView call sites. Other implementers or callers probably exist and still need a look. A test should check that tapping while locked with a passcode keeps the path pending until a true result, and that a false result clears it.